Push payloads carrying a short data array lose fields they actually contain. A payload with one entry gets no logcode, and one with two or three entries misses time or ch. Each value present in the array should be stored, so the notification handling sees complete data.

In RInfraPush the data string is wrapped into a JSON object and read as a JSONArray. The guards are off by one: index 0 (logcode) is read only when the length is above 1, index 1 (time) only above 2, and index 2 (ch) only above 3. So an array with exactly three elements never yields ch, and a single-element array yields nothing. The fix is to make each guard test whether its own index exists, which means length greater than 0, 1 and 2. I keep the three independent checks rather than a loop so the keys and the existing cast-and-swallow behaviour stay as they are.

Edge cases: an empty array should still put nothing. Non-Integer entries still fail the cast, and as the nearby comment notes, that failure is swallowed and earlier puts are kept. A test should feed arrays of length one, two and three and check which of logcode, time and ch appear in values.